Version checks and color values in the player list screen, and in a couple of other activities, are written as bare numbers such as 23 or 0xFF000000. A reader has to decode what they mean. Replace them with named framework equivalents so the intent is obvious, without changing behavior.

In PlayerListActivity, the fade effect on the RecyclerView runs only when Build.VERSION.SDK_INT is at least 23. The LinearGradient used as the DST_IN mask goes from 0x00000000 to 0xFF000000 over the top 100px. Both values are correct, but they are magic numbers. 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same threshold. The two colors are exactly Color.TRANSPARENT and Color.BLACK. The comparison stays >=, so devices on API 23 still get the fade, and the gradient still fades the list from fully transparent to opaque. Using Color means adding the android.graphics.Color import.

Other places use the same patterns. PlayerActivity's check of 26 becomes Build.VERSION_CODES.O. In MainActivity, the tab overlay's leading zeros become Color.TRANSPARENT, and the 0xffffffff text color becomes Color.WHITE. I leave 0xCC000000 as a literal because it has no named constant. No tests are needed beyond confirming that the build compiles and the fade looks unchanged.